The home screen's row of image buttons, the one holding the day and qibla buttons, should be checked as a whole. Today only some buttons are tested, so if a button goes missing from the row or loses its icon, nothing fails. The tests should ensure that all nine buttons exist and each one shows a drawable.

At the moment, buttonsAskForThePermissionsThenOpenTheirScreens in HomeTest copies the database, opens MainActivity, and checks particular icons. For example, it checks that ibQibla begins with icon_qibla_disabled and that clicking it starts nothing. It never looks at the row as a whole. So a layout change that drops a button, adds a stray view, or leaves an ImageButton with no src would still pass. That matters because the layout is being reworked for phone sizes alongside this, as the new prayer-screen fit test suggests.

I will find the container through ibDay's parent rather than give it an id of its own. This keeps the test tied to the existing layout without requiring a new resource. Then I assert that there are exactly 9 children and that each child, cast to ImageButton, has a non-null getDrawable(). The cast also pins down that every child is an ImageButton, so a stray view of another type fails the test. I put these checks before the permission flow so they run on the fresh screen. This needs imports for ViewGroup and assertNotNull.